The file read/write code for question lists has clutter. It keeps one-use temporary variables and a redundant (Resposta) cast on what getRespostas() already returns typed. Tidy it so it reads clearly without changing what gets written to or read from disk, since saved files must stay compatible.

In ManipuladorArquivo, the read loop stores reader.readUTF() in a local aux only to pass it to Criptografia.decripta. The write loop does the same with q.getResposta() before Criptografia.encripta, and it casts l.getRespostas().get(i) to Resposta. The other cleanups touching TelaDeExercicio drop the same cast, which suggests getRespostas() is already generic over Resposta, so the cast adds nothing. I'll inline the temporaries and drop the cast. The order of reads and writes stays the same: titulo, enunciado, encrypted resposta, then the student's answer and the int status. This ordering is what makes the format work, so inlining must not reorder any readUTF call.

I'm not changing the index-based pairing of questions and answers through i. A quick check is that a list saved before this change still loads with the same questions, decrypted answers and statuses. A save-then-load round trip should also give identical data.